In the rules-and-exceptions game, the normal and slow sound buttons are supposed to swap depending on slow mode. Right now both show in normal mode and neither shows in slow mode. Exactly one of the two should be visible at a time, the one that matches the current mode.

When the view is set up, soundBtn is visible when slowMode is false and soundSlowBtn is visible when !slowMode is true, so both follow the same condition. In normal mode both buttons show, and in slow mode both are hidden, so the user has no sound button at all. The slow button's condition is inverted relative to what it should be. The simplest fix is to make soundSlowBtn visible exactly when slowMode is true. That makes it the complement of soundBtn. I could pull the two into one helper that toggles them together, but a single fixed ternary matches the style around it and keeps the change small.

A test should set slowMode to true on the fragment and recreate the activity. It should then check that sound_btn is INVISIBLE and sound_slow_btn is VISIBLE on the restored fragment. That also shows slow mode survives the recreation, which probably relies on existing state saving and is worth a check.